On the doctor detail page, flipping the health, locus or case authorization updates the authorization labels but leaves the message and consultation entries as they were. The entries stay out of step with the new authorization until the page is reopened. After any of the three toggles, those entries should show or hide at once to match the new state. The authorize detail page has the same problem.

In onSettingBtnClickLisenter, actions 1 to 3 each copy the map's "changeStatus" onto the doctor: setJkState, setLocusState or setCaseState. They then rebuild the matching map through careControlService.getAuthTitleByStatus, call setTextByState to refresh the labels, and send the change with onInfoEditBtnClickLisenter. Nothing in that path re-evaluates the message and consultation entries. Those are probably driven by setBtnDisplay from the same authorization state, and setBtnDisplay likely runs only when the page is set up, so the entries go stale after a toggle.

The smallest fix is to call setBtnDisplay right after setTextByState in each of the three cases. By then the doctor's state and the rebuilt map are both current, and the call still comes before the request goes out. I will also update the doc comment. Folding the call into setTextByState would couple two concerns, and it may fire setBtnDisplay where it is not wanted, so I keep the calls separate. HealthyAuthorizeDetailPage has the same structure and needs the same three calls. A test should toggle each authorization and check that the entries' visibility follows the new state straight away, without reloading the page.